Several problems in the welfare bid list adapter need fixing. Child row ids collide: any child in group 0 and child 0 in every group all get id 0, so the expandable list can mix up rows. The countdown timer can crash when a selected group has no bid list. Tapping "remind me" on a bid that has not opened yet schedules a new local notification on every tap, so the user gets duplicate pushes. For a bid that opens in under three minutes, the reminder time lands in the past. Reminders should fire once per bid, and never at a time that has already passed.

getChildId currently returns childPosition * groupPosition. That is far from unique: group 2 child 3 and group 3 child 2 both give 6, and every child of group 0 gets 0. The adapter contract only asks for a child id that is unique within its group, because the list combines it with the group id. So returning childPosition is enough. Building some combined value myself would be redundant.

In the timer task, the loop over reference.get().mSelectedGroup calls sg.getBidGrounp() and iterates over it directly. If a group has no bids, that is probably null, and the enhanced for throws NullPointerException. There is a surrounding try, but I still need to check what it catches. Either way, one empty group should not break the countdown for the other groups, so I skip groups whose list is null.

When a bid's countdown is still positive, the click handler calls registerNotification every time. I'll keep a per-adapter HashSet of bid ids and register only when add returns true. The toast still shows on every tap, so the user still gets feedback. This set lives only as long as the adapter, so a new adapter instance could schedule the reminder again. That is acceptable for now. getBidId must return a String, which I should confirm.

registerNotification sets the fire time to now + coutDown − 3 minutes. If fewer than three minutes remain, that time is in the past. In that case I'll fire at the opening time, now + coutDown, instead.

Tests should check:
- child ids differ for different children within one group, for example group 0 children 0 and 1;
- a null bid list does not stop the other groups from ticking;
- repeated clicks register only one notification;
- a two-minute countdown schedules the reminder at the opening time, not before now.